The search results callback, like many other network callbacks in the app, is written against the unclearly named `g_2`, `d_2` and `v0_2` types from `app.net`. They read as `b()`, `a()` and a bare field `b`, which makes the code hard to follow. These callbacks should work directly with the standard Retrofit callback, call and response types. That way they can be passed to the Retrofit client and read plainly.

User-visible behaviour must not change:
- A 400 shows the bad-connection message.
- A 404 shows not found.
- Any other failure status shows the generic error.
- A failed call shows the check-connection message.
- A null body shows nothing.

Today `PcdlSearchResultsCallback` implements `g_2<PcdlSearchResponseData>`. Its `onFailure` and `onResponse` take a `d_2` call and a `v0_2` response. The success check is `response.b()`, the status code comes from `response.a()`, and the parsed result is read from the field `response.b`. A method and a field both named `b` on the same object make the intent unclear. The types also sit apart from Retrofit, which the project otherwise relies on. The sibling callbacks have the same shape, so this is probably one sweep across all of them. These include the kids videos, catchup, cancel-subscription, 4MTC user and course payment intent callbacks.

I am switching to `retrofit2.Callback`, `Call` and `Response` rather than keeping the `app.net` types or wrapping them. A wrapper would keep the two-name confusion alive, and the mapping is direct: `b()` becomes `isSuccessful()`, `a()` becomes `code()`, and the field `b` becomes `body()`. The control flow stays exactly as it is. `hideLottieDialog` runs first. The switch over the status code still separates 400, 404 and the default case. `showSearchResults` is reached only when `body()` is non-null. `body()` can legitimately be null on a 2xx response, which the existing null check already handles. Whatever creates and enqueues these calls, probably the service interface, still needs a look so that it hands back `retrofit2.Call`.

Tests should drive `onResponse` with Retrofit error responses:
- A 400 should show the `bad_connection` string.
- A 404 should show the not-found message.
- Another failure status should show the generic error.
- A success with a body should reach `showSearchResults`.
- A success with a null body should show nothing.
- `onFailure` should hide the dialog and show the check-connection message.